The stick-figure playback code is hard to follow because of how two of its pieces of state are named. The four public fields on the figure view that carry the scarf's two control points during playback are called scaleL, scaleM, scaleN and scaleO. They read like scale factors, but they are really coordinates copied from each frame's scarfP1X, scarfP1Y, scarfP2X and scarfP2Y. The activity's pager list is called simply arrayList, which says nothing about what it holds. I want names that say what these hold, with behaviour left exactly the same, so the scarf and pager code can be read and changed safely.

The activity stores the figure's pose in public fields on the figure view and interpolates them during playback. Most fields follow one pattern: playPivotX, playTipY, playCenterX and so on. The scarf breaks that pattern. Its two control points live in scaleL, scaleM, scaleN and scaleO. They are seeded from scarfP1X, scarfP1Y, scarfP2X and scarfP2Y of frame 0 and of the current playback frame. Each interpolation step then moves them by the targetX/targetY and originX/originY of poses 12 and 13. Finally the view passes them to drawScarf next to playCenterX and playCenterY. The log lines labelled Scarf_P1_x already show what they mean, so the names are simply wrong. Anyone touching the scarf has to work out that "scale" means "scarf point".

The fix is a rename to playScarfP1X, playScarfP1Y, playScarfP2X and playScarfP2Y. This puts the fields in the same play-prefixed family as the rest of the playback state, and the X/Y split matches the frame fields they are copied from. I considered adding comments next to the old names, but comments do not help at the call sites, which are spread over many interpolation branches. I also considered folding the four doubles into a point pair or an array. Every other joint uses separate X and Y doubles, so a different shape here would make the scarf the odd one out again. A plain rename keeps each arithmetic line the same and changes only the names.

The pager list gets the same treatment. arrayList is created in setup with a single entry, the pre-incremented vpCounter, which is 0. addItems appends to it and rebuilds the SliderPagerAdapter from it. It is compared against itemCount to decide whether to add a page or just advance. updateDots sizes its TextView array from it. pageItems describes that role. The adapter receives the list through its constructor, so the adapter's own naming is unaffected.

Every use has to move together, because the scarf fields are public on the view class. That means the declaration in the view, the drawScarf call in its playback branch, and every assignment in the activity: the four interpolation branches with their += and -= mixes, the per-frame reset, the initial seeding from frame 0, and the frame-loading path. I still need to search the whole project for any other reader of scaleL through scaleO, or of arrayList on this activity, since the compiler will only catch references that remain. One spot needs a separate look later. In the frame-loading path that writes editor fields like endY and centerX2, the scarf values go into the play fields. I am keeping that exactly as it is so the rename stays behaviour-neutral.

Edge cases are mostly about not changing any arithmetic by accident. Each branch pairs different operators with different pose components, for example subtracting targetY in one branch and adding originX in another. I have to carry each of those over exactly and change only the identifier. The same goes for the size comparisons in addItems, including the itemCount == size - 1 check. Those must compare against the renamed list in the same way.

A test should pin the behaviour rather than the names. After playback starts from a known frame list, the values reaching drawScarf should equal that frame's scarfP1X, scarfP1Y, scarfP2X and scarfP2Y. After one interpolation step they should move by the pose 12 and 13 deltas for that branch. On the pager side, the dot count should track the list size as addItems adds pages.